The account sign-in code reports results to its listeners under several different callback names depending on the provider: the Samsung account controller, the SNS providers and the shared base class each use their own. That makes it hard to implement one listener that works for every sign-in path, and easy for a path to call something a given listener never receives. Every sign-in path, whether it succeeds or fails, should report through one shared listener contract with one callback.

Right now the Samsung account controller calls onStatusChanged on its listener. It does so with FAIL when the account activity comes back with RESULT_CANCELED, and with FAIL for result code 1 whether or not the intent carries error extras. It also reports FAIL when the access token or API server URL is empty. It reports SUCCESS to each pending entry in the listeners list before clearing it, and SUCCESS when account info is already present. Elsewhere the same kind of listener gets onAccountStatusChanged in AbstractAccount, onProcessResult in SnsSignInProvider and onAccountProcessStatus in AccountSnsListener. The names have drifted apart, so there is no single contract for callers to implement.

I'll move every call site to one callback, onAccountProcessed, and bring the shared AccountProcessListener type from app.account into these files. I could keep the old names as forwarding defaults, but that keeps four spellings alive and hides any listener that still overrides only one of them. One name breaks at compile time wherever something was missed. That is what I want. Each implementer of the listener has to be updated too, and I still need to search the project for leftover callers of the old names.

The behaviour itself should not move. Calls stay null-safe through ?., null entries in the listeners list are still skipped, and the list is still cleared after notification. When account info is missing, the listener still goes to manager.requestAccount unchanged, and an empty token or URL still returns before saveToken. A test should check that each path delivers exactly one FAIL or SUCCESS through the new callback. That covers cancelled, error result code 1 with and without extras, and missing token or URL. For pending listeners, each one should get SUCCESS once and the list should end up cleared.